The dependency component declares every provider, both its cached fields and its own provider classes, with an interface whose name, n.a.a, is unclear. The view-model factories now accept the standard javax.inject.Provider instead; SettingViewModelFactory already does. So the providers this component builds and hands to those factories must also be javax.inject.Provider. Behaviour must not change: the app and preset databases are still built once per component, the retained scope still gives a new CompositeDisposable on each get, and the view-model map still maps class names to factory providers.

Today every provider in this component is typed as n.a.a, an interface with an unclear name. That covers the volatile caches on AppComponent (databaseProvider, presetDatabaseProvider), on ActivityRetainedImpl (viewModelProvider) and on ActivityCImpl (the eight factory providers plus billingRepositoryProvider). It also covers the three provider classes, SingletonProvider, ActivityRetainedImpl.Provider and ViewModelProvider, which all implement n.a.a. The map signatures use it too: viewModelMap returns Map<String, n.a.a<k.n.a.b_2<? extends x>>>, and ViewModelFactoryImpl.a returns Map<String, n.a.a<x>>.

The need comes from the consumers. SettingViewModelFactory now takes a javax.inject.Provider of CompositeDisposable in its constructor, and the other factories probably change the same way. ViewModelProvider builds those factories from the providers returned by provideViewModelProvider, provideDatabaseProvider and the cached repository and preset providers. So every one of them has to be a javax.inject.Provider. Otherwise the factory construction no longer lines up, unless n.a.a happens to extend javax.inject.Provider, which I would rather not depend on.

I plan to write the type fully qualified as javax.inject.Provider throughout this file, not import it. The reason is that ActivityRetainedImpl contains a nested class already named Provider. Inside that scope a plain Provider would mean the nested class, and that class itself must implement the interface, so an import would clash or be ambiguous. Renaming the nested class would also work, but it touches more code than needed. Wrapping n.a.a instances in adapters at each factory call would add allocation and indirection for no gain. A plain type swap keeps the logic exactly as it is.

Nothing about behaviour should move. The lazy, lockless caching stays: two threads may each create a provider, but SingletonProvider still delegates to the locked build, so only one database per AppComponent results. The retained Provider still ignores its constructor argument and returns a new CompositeDisposable on each get. ViewModelProvider still switches on its id and throws AssertionError for an unknown one. The static helpers keep returning raw types; I am leaving that alone for now, although the unchecked casts at the call sites are worth a look.

Other code has to move with this. The override of a() in ViewModelFactoryImpl only compiles if the method it overrides also declares Map<String, javax.inject.Provider<x>>, so that declaration needs checking and probably changing. The code that consumes viewModelMap, used in the activity and fragment paths next to the factory v, has to accept the new map type. Every view-model factory besides SettingViewModelFactory needs its constructor parameters checked. Once nothing references n.a.a any more, I need to look at whether it can be dropped.

The first test is a clean compile. Beyond that, tests should confirm three things. Two calls through provideDatabaseProvider's get must yield the same Database instance, and the same must hold for the preset database with id 1. The retained provider must give distinct CompositeDisposable instances on successive gets. And viewModelMap must still hold its eight entries, keyed by each view model's full class name, with each provider building the expected factory type.